Header types for the common header view are passed around as bare integers (2, 3, 4, 5) in the browser fragment, the out-of-app browser activity, the menu, the main activity, and the PDF and terms screens. Nobody can tell what "2" or "4" means without opening the header view. I want these call sites to use named header types, so the code reads clearly and the values stay consistent everywhere.

Right now the browser fragment reads the header type from its arguments with `?: 2` as the fallback. Note that Bundle.getInt returns 0 for a missing key, so that fallback only kicks in when arguments is null. The fragment then compares `headerType == 2` to decide whether handleAllianceLogo treats this as the browser header. Other screens repeat the same magic numbers. OutAppBrowserActivity falls back to 2 and hides the footer when the type is 4. MenuFragment and MainActivity put 2 or 3 into extras or bundles. PdfFragment and TermsFragment call handleHeader with 2 and 5.

Since CustomCommonHeaderView is what interprets these values, the names belong on its companion: BROWSER_HEADER, BROWSER_IN_HEADER, SNS_POST_HEADER and DIALOG_HEADER. I'm not creating a separate constants file or enum. An enum would change the Int extras and Bundle keys that get passed between screens, and the values are already plain ints. Each constant must keep exactly the old number (2, 3, 4, 5), because behaviour must not change. I also have to watch for any extras still written as literals elsewhere. The 0 defaults from getInt stay as they are. A test should pin each constant to its old numeric value and confirm that the footer still hides for SNS_POST_HEADER.